The splash screen still calls members that no longer line up with the rest of the app. It asks Firebase for the instance token through an unclear method, b(), and picks the tablet or phone main screen from SessionStore.isTablet. It should use the same token call and layout flag as the other screens, so the project builds and the splash opens the right main screen.

In onCreate, SplashActivity calls FirebaseInstanceId.getInstance().b() right after it gets the FirebaseAnalytics instance. In case 18, it opens MainActivityTablet_ when SessionStore.isTablet is set and MainActivity_ otherwise. Other code is moving to getToken() for the token, as TeamFragment does for getTeams and pushSubscribe. The fragments now decide between tablet and phone layout with SessionStore.youboraEnabled. So the splash has to follow, or it either fails to compile or checks a different flag than the screens it launches.

The fix is to swap to getToken() and youboraEnabled and leave the branch structure and both intent targets as they are. The name youboraEnabled is unclear for a layout flag. Still, it is the field the home and legal-advice fragments use for this choice, so I match them rather than keep a separate tablet field. I still need to check where SessionStore sets youboraEnabled, so the splash and the fragments see the same value. A test should pin that each value of the flag opens the matching main activity.